In the catalogue editor's eye-shadow palette list, a palette row for a brand palette with three colours does not show exactly those three colours; the swatches past the palette's colour count should be hidden. That way the row matches the actual palette instead of showing extra or wrong swatches.

The test already reaches the palette list through paletteRecyclerView, reads item 2 of the ColorListAdapter, and checks its palette GUID, "sku_eyeshadow_dusk_palette". It does not yet check how the row draws its swatches. The row layout has swatch views up to at least color4. The likely gap is that the binder for palette rows does not size the swatches to the palette's colour list, so the spare swatches keep stale or default colours instead of being hidden. The fix probably belongs in the palette row's view holder. It should bind one swatch per colour in getPalette().getColors() and set every remaining swatch to GONE, not just INVISIBLE, so the row doesn't keep empty slots. Recycling matters here: a holder reused from a palette with more colours has to reset its spare swatches each time it binds.

The test should pin two things. The item's palette carries three colours. The bound view holder at position 2 has its color4 view GONE. That check uses findViewHolderForAdapterPosition, so the list must already be laid out, which listWith probably ensures. These checks run before the existing tap, so the tap behaviour and the GUID check stay as they are.